The app's networking layer can only reach the contacts and message endpoints. It cannot look up a conversation by id, look up a user by id, or read the signed-in account itself. Callers need these lookups, so the module should hand out clients for conversation, user and account calls built from the same Retrofit setup.

Today NetworkModule exposes factory functions such as contactApi and blazeMessageApi. Each is a one-liner that asks the shared Retrofit instance to create the interface. Anything that needs conversation details, a user profile or the current account ("me") has no client to call. I am adding three interfaces: ConversationService, UserApi and AccountService. I will expose them through the same retrofit.create pattern so they share the GsonConverters and the rest of the configuration, rather than building a separate Retrofit or hand-rolling OkHttp calls.

The interfaces differ in style on purpose. fetchConversation and fetchUser return a plain Call that the caller executes itself. AccountService.fetch suspends. The module does not care, but callers must use each one correctly. ConversationResponse needs a Gson mapping that matches the snake_case field names, including nullable optionals and the participants list. A test should check that each factory returns a working proxy. It should also check that a sample JSON body decodes into ConversationResponse and User through the module's converters.